Several Android framework calls in AdapterHolder still pass raw integer literals: audio usage, allowed capture policy, spatialization behavior, and the log level handed to Log.isLoggable. getCurrentState also has a needless local alias. Readers cannot tell what 1, 0 or 3 mean without looking up the SDK. This is a readability cleanup and must not change behavior.

Right now the AudioAttributesSpec constructor builds attributes with setUsage(1). It then calls AudioAttributesApi29.setAllowedCapturePolicy(builder, 1) when SDK_INT is at least 29, and AudioAttributesApi32.setSpatializationBehavior(builder, 0) when it is at least 32. The encoder failure path checks Log.isLoggable("StreamEncoder", 3). The framework already names each of these values: AudioAttributes.USAGE_MEDIA is 1, ALLOW_CAPTURE_BY_ALL is 1, SPATIALIZATION_BEHAVIOR_AUTO is 0, and Log.DEBUG is 3. Swapping in those constants keeps the values the same. The SDK_INT guards and the content type and flags arguments stay untouched. The constants are compile-time ints, so they are inlined and cause no runtime API-level problem on older devices.

In getCurrentState, the local nullSymbol only aliases FlowSymbols.NULL. I'll compare against FlowSymbols.NULL directly. The identity check (===) and the cast to OrderedState? stay as they are. The same cleanup applies to the PendingIntentFlags literal, which becomes PendingIntent.FLAG_MUTABLE. Other files probably have similar literals and need a look too. A test for the constructor should assert the built AudioAttributes reports media usage, plus the expected capture policy and spatialization behavior on the matching API levels. A second test should confirm getCurrentState returns null when the stored state is the NULL sentinel, and returns the state itself otherwise.